After an answer reveal, the timed hide of the option sheet can go off while the next game message (a question, or the bonus/winners panel) is already on screen. It then cuts short that panel's slide-in or closes the new question. The stale hide should never touch whatever the next message brings, so players reliably see each panel and question.

Today, when the answer result arrives, the code calls controlView.showOptionSheet() and posts an anonymous Runnable on mainHandler that calls hideOptionSheet() after REVEAL_SHOW_MS. Nothing ever cancels it. If the next message arrives sooner, its own panel gets hidden: a question's option sheet closes, or a bonus/winners panel's slide-in is interrupted. An anonymous Runnable can't be removed later, so I'll hold the hide in a final field, hideReveal, and post that instead. In the central message dispatch, right after logging and before branching on tp, I'll call mainHandler.removeCallbacks(hideReveal). Every incoming game message then cancels any pending reveal hide, because each new message brings its own panel and takes over the screen.

I prefer this to tracking which view is showing or checking state inside the runnable. Cancelling on arrival is simple and covers all message types at once. If no hide is pending, removeCallbacks does nothing. The room test should check that after the reveal, the bonus average amount and the winners view are actually shown, fully slid in, and clear of the top row.